Reading the pay-type lists in the scan-and-pay screens is cluttered with explicit downcasts on every element pulled from the in-pay and out-pay lists of PayTypeListResp. This hides the intent and suggests the lists are untyped. The element type should come from the list itself, with behaviour unchanged.

Right now the adapter's loop over inPayBean.getInPayList() casts each element to PayTypeListResp.InPayBean.InPayListBean before switching on getName(). The activity does the same thing in its out-pay loop and in the loops that look for psvcpay, csvcpay and osvcpay to pick up cardId. The casts only make sense if the getters return a raw List. So the root fix is to give those getters a proper generic element type in PayTypeListResp, which probably lives in another file I still need to update. Once they return List of InPayListBean and List of OutPayListBean, the casts are redundant and I can drop them at every call site, not just a few.

The runtime behaviour must stay identical. The switch still throws NullPointerException when a name is null. Unknown names still fall through. When both 油联账户 and 加油卡支付 are present, the later entry's amount still wins. These are existing quirks, and I'm leaving them as they are. I should check whether anything else adds elements of another type to these lists, because typing the lists would now reject that at compile time. For verification, a successful build plus a test that feeds a typed list to the adapter and the activity's cardId lookup should be enough.